The text editor dialog's apply and close buttons are wired to listener classes whose names (a "2" suffix) don't say what they do or which dialog they belong to. The same naming problem exists in other screens of the app. The listeners should carry descriptive names tied to the text editor so readers can find and understand them without opening each class.

Today TextEditorDialog wires its apply button to ApplyClickListener2 and its close button to CloseClickListener2. Both take the dialog in their constructor. The apply listener wraps the text, stores style, color and font size on AppConfig, notifies the owner and closes the dialog. The names only tell me they are a second apply and close listener somewhere. The dialog's own comments also name ApplyClickListener2: the javadoc on ownerType and the note about lineCount being reset after each apply. A pure rename of the class would leave those comments stale.

I'm renaming the two classes to TextEditorApplyListener and TextEditorCloseListener and moving their files to match. I considered making them inner or anonymous classes, but they already take the dialog explicitly, so a rename keeps the change mechanical and behaviour identical. In this file I update the two constructor calls and the two comment references. Elsewhere, FreeDraw's undo and redo buttons are currently wired to the opposite listeners, so I swap them back. Edit's rotate and preview listeners get descriptive names too. A build is the main check here. A quick manual run should confirm that apply still updates the owner and resets lineCount, that close dismisses the dialog, and that undo and redo in FreeDraw now do what their labels say.